On the bike station favorites screen, the code that should stop the favorites title from being applied again resets the map's title flag instead. The favorites title update can then repeat on later emissions, and a pending map title change may be dropped. The screen should reset its own flag and use the renamed list-state, delete-confirmation and drag/swipe APIs so that it builds again.

Right now the fragment collects `stationsViewModel.viewState` and shows the error state when it sees `FavoritesListState.Error`. After it sets the title, it calls `headerViewModel.clearMapTitleUpdate()`. The comment there says the flag is reset so the title is not applied again, but the call resets the map's flag, not the favorites one. The probable effect is that the favorites title keeps being reapplied and the map fragment's title request gets cleared by mistake. The map fragment has the same mix-up in reverse: it clears the selected station and the title flag in each other's branches. So the fix is to call `clearFavoritesTitleUpdate()` here, not to add a guard that hides the stale flag.

The rest is following renames elsewhere. `setItemTouchCallback` becomes `setDragSwipeCallback`, and `DragSwipeCallback` now takes `isDragEnabled`, `isLeftSwipeEnabled` and `isRightSwipeEnabled`. I set drag on and both swipes off, so the list stays reorder-only, as it is now. The confirm button calls `deleteFavoriteConfirmed`, which probably separates the confirmed delete from the request that opens the dialog. The state collection moves to `favoritesListState`. A test should check that one title-update emission sets the favorites title once and leaves the map's title flag alone. It should also check that confirming the dialog dismisses it and deletes the favorite.